Several Robolectric test classes each carry their own private copies of the same helpers. CargoOrderTest, AddressTest, HomeTest, PushTest and WaybillTest each do this for one or more of: creating a customer address over HTTP, seeding a waybill, and doing a "user-like" click that first drains the main looper. The copies have already drifted apart. Some set "county" and some don't, and the phone numbers and details are hardcoded differently. These shared steps should live in one place the tests all use, so that a fix to one applies everywhere.

In CargoOrderTest there is a private customer(person, phone, areaId, area, detail). It builds a map and derives "county" from the last three characters of area. It calls http.customerAdd and returns the address id. There is also a private static click(Activity, id). It calls ShadowLooper.idleMainLooper() before performClick, so ButterKnife's debounce gets reset. HomeTest and PushTest each define their own waybill. HomeTest's version omits "county" and hardcodes a receiver phone. PushTest's takes the receiver phone and returns the deliver id. WaybillTest already imports click from Stand, which shows Stand is where shared actions belong.

I'll move customer, click and waybill into Stand as statics and switch every test to static imports of them. In CargoOrderTest that means deleting both private helpers, along with the ShadowLooper import that becomes unused. The HashMap import stays, because other helpers there still build maps. HomeTest now passes its phone explicitly to waybill. The unified waybill has to satisfy all its callers. PushTest needs the deliver id returned, and the county field is probably harmless for HomeTest. AddressTest's clickLater gets replaced by slowly() followed by click. I still need to check why those call sites now declare throws Exception. No new tests are needed, but every converted test should pass unchanged. That confirms the shared helpers behave like the old private copies. The customer helper's county derivation assumes area ends in a three-character county name, and I keep that as it is.